Timeout passed to FastHttpClient.get(timeout) is ignored after the first call, so every later GET uses whatever timeout the first caller picked. Each call should honour its own timeout. The logger also dumps full request and response bodies, which is too noisy.

Right now get(long timeout) builds an HttpClient around getOkHttpClient(timeout) only when the static httpClient is null, then reuses it. getOkHttpClient also builds its OkHttpClient once and ignores the timeout after that. So the first caller's timeout sticks for everyone, and a caller asking for a longer or shorter wait silently gets the wrong one. I also want the logging interceptor at BASIC instead of BODY. Logging full bodies floods the log and can be slow for large payloads.

I could drop the singleton and build a fresh OkHttpClient for each call. That would lose the shared connection pool and dispatcher. Instead I take the shared client from the no-argument getOkHttpClient() and call newBuilder() on it. I override connectTimeout and readTimeout in seconds, then wrap the result in a new HttpClient for each call. The cached httpClient is no longer used by this path. The write timeout stays whatever the base client has. I still need to check that TimeUnit is imported and that getOkHttpClient() gives the intended defaults. A test should show that two get calls with different timeouts produce clients with the matching connect and read timeouts.